Kotlin callers can't reach the string helpers through our `DateUtils` class. They have to go to the parent `utils.DateUtils` instead. Those helpers look up a resource string and optionally fill in format arguments. Kotlin code should be able to call them through our class, the same way Java code already does, so that date-label code has one entry point.

Our `DateUtils` is a final class with a private constructor that extends `utils.DateUtils` and adds helpers such as `formatDateRange`. Java lets callers use inherited statics like `getString` through the subclass name. Kotlin does not resolve inherited Java static methods through a subclass, so Kotlin code has to import the parent class. I'll redeclare `getString(int)`, `getString(int, Object...)` and `formatString(int, Object[])` on this class as thin static forwarders to `utils.DateUtils`. Each keeps its exact signature, so it hides the parent method rather than changing any behaviour.

I keep the single-argument `getString` as its own method rather than relying on the varargs overload. That way a call with only `resId` maps straight to the parent's single-argument lookup. `formatString` stays an array parameter, matching the parent. Existing Java callers should resolve to the same overloads as before. A test should check that Kotlin can call each method through this class and that each returns what the parent returns, both with and without format arguments.